When a player's state comes from the server without a colour, the client overwrites the player's known colour with the missing value. The player should keep the colour already assigned, so that his trains, routes and seat stay drawn in the right colour.

Right now `TTPlayer.set(TTMap, GameState)` finds the player's entry in the state by `fID`. It then copies the score, colour, car and station counts and the first-tickets flag straight into the fields. The server can probably send a state where the colour is not given. In that case `ps.getColor()` returns a negative value, and `fColor` gets that invalid value in place of the real one. The fix is to assign `fColor` only when `ps.getColor() >= 0` and otherwise leave the current colour alone. I'm not making it a reset to some default colour, because the player usually already has a valid colour from an earlier state and only this field is missing.

The other fields stay copied as they are. Colour 0 has to count as valid. The javadoc should say that colour is taken only when the server gives one. The other places that fill `fColor` from a state, and the server side that sends a missing colour, still need a look. A test should send a state with a negative colour after a valid one and check that the valid colour remains. It should also check that a state with colour 0 still updates the field.